Our SubRip subtitle class is written against types and methods with short, unclear names (d_2, a_2, p_2, overloaded a and b). It cannot plug into the player's own text pipeline, and it is hard to read. I want it to implement the player library's standard Subtitle contract and produce the library's Cue objects, so that the SubRip decoder and the loader code can work with the library directly. Timing lookups and cue results must behave exactly as they do now.

Right now SubripSubtitle implements d_2 and holds an array of m1.a_2 cues next to a long[] of cue times. Its four methods are overloaded as a(long), a(int), b() and b(long), so the only way to tell them apart is by parameter type. a(long) does a ceiling search through p_2.q with flags false, false and turns an out-of-range result into -1. b() returns the number of times. b(long) does a floor search through p_2.f with flags true, false and returns an empty list when the index is -1 or the slot is null. a(int) guards its index with two calls to w1.a_2.c. I want this class to implement the library's Subtitle interface with Cue elements. The methods map one to one onto getNextEventTimeIndex, getEventTimeCount, getCues and getEventTime, and the helpers onto Util.binarySearchCeil, Util.binarySearchFloor and Assertions.checkArgument.

The risk is behavioural drift, not the renaming. I keep the inclusive and stayInBounds flags exactly as they are for both searches. I keep the length check that produces -1 and the null-slot handling, because the decoder adds a null cue after every cue that has an end time so the two arrays stay index-aligned. I keep both bound checks in getEventTime.

The same move touches other code. SubripDecoder has to extend SimpleSubtitleDecoder and use LongArray and ParsableByteArray. Its decode override drops the separate size parameter and passes length for both arguments of decodeCues, which I still need to check. The Chunk, DataChunk and SegmentChunk classes switch to the library's DataSource, DataSpec, Format and Assertions. DataChunk.isLoadCanceled loses its @Override, probably because it no longer matches an interface method. Tests should cover lookups before the first time, exactly on a time, between times and after the last. They should also cover the empty result on null slots, and getEventTime rejecting negative and too-large indices.